In ListViewAbove's updateHeaderView, the local that holds the result of getExpandableListPosition is called flatPostion. The name is misspelled, and it says "flat" when the value is actually a packed position. That misleads anyone reading the header logic. It should be renamed to say what it is, with behaviour unchanged.

updateHeaderView asks getExpandableListPosition for the first visible row and stores the long in flatPostion. It then passes that long to ExpandableListView.getPackedPositionGroup and getPackedPositionChild. The comment above says it "packs" the row's position. The Android API makes a distinction here: a flat list position is what getFirstVisiblePosition returns, and the packed value is what comes back from getExpandableListPosition. So the current name is misspelled and also names the wrong concept. A reader could think the flat index is being decoded.

The fix is a rename to packedPosition, which matches the packed-position helpers it feeds. The long is used only for the next two assignments. All three references change together, so nothing else in the method moves and the header logic stays the same. A test would only need to confirm that the group and child positions for a group row and a child row come out as before.